The detection-status handling in the plugin is hard to read. The map that remembers the last status reported for each detection key has a misspelled name that does not describe what it holds. The event parameter has an unclear trailing letter. Each case uses a cryptic one- or two-letter local name, some of which don't even match their type. I'd like these names to say plainly what they mean, consistently across every case. Behaviour must stay exactly the same, so observers still hear only about the first status and about changes.

Right now `handleEvent` receives a `ConfigBase` named `eventb` and switches on its `ConfigKeys` key. Every case follows the same shape. It reads the previously reported Boolean for that key from the `hapennedCallbacks` map. If that value is null, or differs from the status on the cast event, it calls `reportStatusToObservers` with the matching observer list and then stores the new status in the map. The Javadoc and inline comments already describe the map as holding the last status sent for each key, so the code and its documentation disagree in vocabulary.

The problem is naming, not logic. `hapennedCallbacks` is misspelled and suggests a record of callbacks that fired, when it really stores the last Boolean reported per key. `eventb` has an unexplained suffix. The locals are inconsistent. `dbEvent`, `emEvent` and `kEvent` loosely follow their types, but `uEvent` is used for repackaging, `rEvent` for rooting, `aEvent` for screen reader and `hEvent` for hooking frameworks. All of them are also called "Event" although they hold a previous status, not an event. Anyone adding a new detection type would copy this pattern and have to guess at intent.

I'll rename the field to `lastStatuses`, the parameter to `event`, and each local to `last<Type>Status`: `lastDebuggerStatus`, `lastEmulatorStatus`, `lastKeyboardStatus`, `lastNativeCodeHooksStatus`, `lastRepackagingStatus`, `lastRootingStatus`, `lastScreenReaderStatus` and `lastHookingFrameworksStatus`. That matches the existing comments and makes each comparison read as "last status versus current status". The code suggests a bigger alternative: folding the eight near-identical cases into one helper that takes a key, a boolean and an observer list. The casts differ per type, though (`isEnabled`, `isActive`, `isDetected`, `isRooted`, and `getBooleanValue` on `FlagSettings`). Restructuring would also widen the change beyond a rename, so I'll keep this step purely cosmetic and leave any consolidation for later.

Since this is only a rename, the semantics must not move at all. The null check that makes the first event for a key always delivered stays. The comparisons stay as they are, and so does the order of reporting before updating the map. The switch cases and their casts stay unchanged apart from the variable name. Cases for keys not listed still fall through the switch with no action, as before. The type of `lastStatuses` stays `Map<ConfigKeys, Boolean>` backed by a `HashMap`.

The field is private, so other files can't reference it. I still need to search the rest of this file for any other uses of `hapennedCallbacks`, such as a reset or clear elsewhere, and rename those too, or the build will break. The comments already describe the behaviour correctly and need no change. The `@Override` on `handleEvent` is tied to the `DetectionListener` signature, and renaming a parameter does not affect that.

A test should pin the delivery behaviour so the rename is provably neutral, and it should cover at least one case per key. The first event for a key reaches its observers. A second event with the same status does not. An event with the flipped status is delivered again. Keys are tracked independently, so a debugger event does not suppress an emulator event. Hooking frameworks needs its own check because its status comes through `FlagSettings.getBooleanValue` rather than a dedicated event class.